The directions results cannot tell routes apart or track which one the user picked on the map. Every alternative looks the same, and no selection is remembered. Callers also expect accessor-style calls for the decoded path and the encoded polyline. Each route needs a stable id from the server, plus a selected state that starts on the primary route, so the map can highlight and switch between alternatives.

Today DirectionsResult carries only the decoded path, the encoded polyline, an isPrimary flag and the RouteInfo with distance and duration. The parsing loop fills these from each route's JSON object, with is_primary defaulting to true for the first route only. Nothing identifies a route beyond its position in the list, and nothing records which route is chosen on the map. The home screen code is probably going to call getLatLngs() and getEncodedPath() and toggle a selection.

I'll add routeId as a trailing constructor parameter defaulting to 0, so any other constructor calls keep compiling, and read it from "route_id" with the loop index as fallback. That keeps ids distinct within a response when the server omits the field. isSelected is a var initialised from isPrimary, so every route flagged primary is selected until the user picks another. A test should check that parsing without route_id yields ids 0..n-1, that route_id is used when present, and that isSelected matches isPrimary on a fresh result.